In LoginActivity, the three intent extras read at startup ("actid", "appid", "toappid") are held in locals named str1, str2 and str3. That makes the guard and the LoginActionRunnable call hard to read and easy to get wrong. The names should say which value is which, and behaviour must not change.

When the intent is non-null, the code reads "actid", "appid" and "toappid" into str1, str2 and str3. It starts LoginActionRunnable through AsyncDialogRunner only if all three are non-null and not empty. The generic names hide which value goes into which constructor slot, so a swapped argument would be easy to miss. I'm renaming them to actId, appId and toAppId, matching the extra keys. The null and empty checks, their order, and the argument order (this, actId, appId, toAppId) stay exactly as they are. I'm deliberately not reworking the condition into a helper, because this pass is only about names.

The same cleanup also covers other files that pass anonymous parameters named str1..3 and bool. TutorialView's draw helpers and GameUserCount.saveIsInstall get clearer parameter names. In PokerGirlView, attach and setAnimating get clearer names too, along with the Javadoc that refers to the parameter. Since nothing observable changes, a test only needs to pin down two things. The runnable must still start when all three extras are present and non-empty, with the ids in the same order. It must be skipped when any extra is missing or empty.